Two Runnables posted to the UI thread inside the WebView subclass still cast the result of findViewById to WebView, which is redundant because the method is generic. One local variable also uses the "m" prefix meant for member fields. These should be tidied so the code reads cleanly and lint stops flagging the casts.

Both posted Runnables look up the view with id R.id.webview and cast the result to WebView. One then calls evaluateJavascript(methodName, null). The other calls loadDataWithBaseURL with a file:///android_asset/webapp/ base plus fFileNamePrefix. Since findViewById infers its return type, the explicit casts add nothing, and lint probably marks them as redundant. In the first Runnable the local is named mWebView. That prefix belongs to member fields, so it wrongly suggests the variable is state on the class. I'll rename it webView, matching the second Runnable, and drop both casts.

This is cleanup only. The lookup stays a lookup by id, and the JavaScript call, the log line and the load call stay the same. I'm deliberately not replacing the lookup with `this` or WebAppWebView.this, even though that could be correct, because it would change which view is targeted. That is a separate question and needs a look at how the layout nests the view. No other file needs changing, and no new test is needed. The existing paths for evaluating JavaScript and loading the HTML should behave exactly as before.